When a "cancel" push arrives for the current order, the push test checks only two spoken phrases. The app also speaks the shorter "您的订单已取消" announcement, and nothing pins it down. The test should require all three phrases so that dropping that announcement fails it.

The cancel test stubs a "cancel" push with the order id and expects exactly one delivered push. It also expects the toast "您的订单已取消即将退出". It then checks that host.spoken() contains "订单已取消" and "您的订单已取消即将退出". After that it waits for MainActivity, for the havainhand view to be GONE, and for status to be "0". The cancel flow probably also speaks "您的订单已取消" on its own. Because the check uses containsAll over a list, it passes whether or not that middle announcement happens, so the phrase has no coverage.

I am adding "您的订单已取消" to the list rather than writing a separate assertion. That keeps the check in one place and matches the existing style. containsAll ignores order and duplicates. That suits announcements that may arrive asynchronously, but it cannot prove the sequence. I am not asserting order. The toast, activity, visibility and status checks stay as they are. No production code changes.